When the voice player reports its state ("on", track 7, and so on), the reading reaches its component, but nothing checks that it goes on to the cloud. A reading comes in on the player's connection thread and is handed to the component right there, off the main thread, where the rest of the session code probably expects to run. The player's states, including its answer to a state request, should reach the cloud the same way other device states do. The test should prove this through the cloud's view of the device, not only the local component's details.

Right now `Value.update` checks whether a listener is bound and, if so, calls `listener.applyUpdate(readings)` on whatever thread published the readings. For the voice player that is the thread reading its connection. The current test works around this. It polls `session.getDetails()` until "track" shows up, then waits for `player.received()` to be non-empty after `applyState` and checks what it holds. So it proves the component's local state changes. It does not prove the cloud ever hears about it.

I think the cause is the thread. The component's update, and the reporting it triggers, probably assume the main thread, which is where the rest of the device and session work happens. Calling it from a socket thread at best races with the main thread and at worst never reaches the cloud.

I'll fix this once, in `Value.update`, rather than in the voice player's connection code or in each value subclass. If `Looper.myLooper()` is not the main looper, `update` posts itself to a `Handler` on the main looper. On the main thread it does what it does today. Every value source gets the same rule, and there is one place to read it. Because the posted runnable calls `update` again, the listener check runs when the readings are delivered, not when they are posted. A component that binds in between gets them. With no listener bound on the main thread, readings are still dropped, as the doc comment says. Readings from one thread are posted in order, so a later reading should not overtake an earlier one. The doc comment has to say that delivery now happens on the main thread.

The test needs the most work. It needs a `CloudStandIn`, with `ServiceState.init` and `ServiceState.setBaseUrl(cloud.url())` pointing the session at it. The device also has to exist in the cloud, so I call `fetchDevice` and `reportInfo` before the player reports. In Robolectric, posted work waits until the main looper is idled. So the wait loop has to call `shadowOf(Looper.getMainLooper()).idle()` between sleeps, up to 200 rounds of 50 ms. On each round it reads device "3" from `cloud.show()`, taking the first component's states, or an empty string while there are none. The `finally` block must also call `ServiceState.clear()` and `cloud.stop()` so later tests start clean.

The test should pin three things. The cloud first holds `{"oper":"on","track":7}`. After `applyState` with admin "off", the player answers with its new state on the same connection, and the cloud moves to `{"oper":"off","track":7}`. The player received exactly `[{"state":"off","track":7}]`. Checking the cloud covers both directions end to end, and the thread hop is part of that path.